The board renderer (map.render.BattleMotion) reads a unit's battle component through names that UnitOwnership does not offer: the unit's heading, whether it was captured, its defender index, its occupier, and a way to switch it into or out of play. Until those names exist, the renderer cannot draw battle pieces. UnitOwnership should answer them using the state it already keeps.

UnitOwnership already holds an owner, a numeric state, and the unit it belongs to. It exposes getOwner, setState and isHostile. The renderer asks for other names, so I add thin accessors that map onto what exists. I add no new fields. getPosition returns the destination from the unit's supply when hasSupply is true, and null when it is not. isCaptured reports state == 0, because an owner change resets the state to 0. getDefenderIndex uses the owner's getIndex and falls back to 0 when there is no owner. getOccupier is the same as getOwner. setActive maps true to setState(1) and false to setState(0).

The nation side also has to change. Province gains getIndex and other names the renderer reads, and Tile and Placement gain theirs. I could have changed the renderer to call the existing names instead, but it reads the same names across several kinds of object, so aliasing keeps it simple. Tests should cover three things. getPosition must return null when the unit has no supply. getDefenderIndex must return 0 when there is no owner. setActive(false) followed by isCaptured must give true.